When a GCM reminder push arrives, the receiver passes the broadcast's plain Context on to the reminder notifier. The notifier's requests are RoboGuice tasks, and they need a RoboGuice-aware context. With a plain receiver context, reminders pushed from the server can't be fetched or shown. The GCM path should work the same way a reminder started from inside the app does.

Right now onReceive logs the action, saves the incoming Context in the context field, and calls handleGcmReceive. That method gives the saved context to the reminder notifier and calls its generateReminderInfoFromGCM. The notifier's requests are RoboGuice tasks. RoboGuice probably expects its context to implement RoboContext so it has a scoped-object map for context-scoped injection. A BroadcastReceiver's context is not a RoboContext, so that path likely fails where an Activity-based call works. I could make the notifier take the application context, or change the tasks so they don't need RoboGuice. Both are wider changes to code I haven't checked. The narrow fix is a small private static ContextWrapper that also implements RoboContext and keeps its own HashMap for getScopedObjectMap. All normal Context calls still go to the base.

Each broadcast builds a fresh wrapper, so scoped objects never leak from one push to the next. That matches the field's existing comment that every broadcast overwrites it. A test should send a GCM intent to the receiver and check that the reminder notification flow runs without RoboGuice errors. The Robolectric reminder tests being added alongside will probably exercise this path.